Several UI test classes each keep their own copy of the same view-tree helpers: walking visible views, tapping, reading text, finding rows. The start-screen test carries yet another private walker that only prints the visible texts. These copies drift apart and must be fixed one by one. The start-screen test should reuse the shared helper and print the same screen texts as before.

StartTest waits for the main screen, then calls a private printTexts(root). That method returns at any view that is not VISIBLE, so hidden subtrees are skipped. For each TextView with non-empty text it prints "screen: " plus the text, then recurses into ViewGroup children. After that the test draws the root into a 1080x1920 bitmap and writes target/start-screen.png. The same kind of recursive walk also lives in OrderJobsTest.find and CommodityJobsTest.withText, and tap, text and row are copied across classes. I am moving those into ServerTest, so a walker kept only in this file is the last copy left.

I'll call ShellJobsTest.texts(root), which probably gathers the texts of the visible text views, and print each non-empty one with the same "screen: " prefix. The caller skips empty strings, which keeps the old length check. Whether texts still skips hidden subtrees and keeps the old order still needs a look. With the walker gone, the View imports here shrink, so ViewGroup and TextView go. The screenshot code stays as it is. The test asserts nothing about the texts, so the check is that it runs and prints the same lines as before.